PanelBackground and the other lab card classes still refer to libGDX and Spine types and methods by short, unreadable names like a_2, A, c.d.a.d.b_2, D(), E(), C() and t(). Nobody can tell at a glance what the background draw does or how setInset works, and the names don't match the libGDX API other code is written against. The wanted outcome is that these classes use the proper libGDX names while keeping the same behaviour.

Right now PanelBackground's draw takes a batch typed as a_2. It fills an A bounds from D(), E() minus verticalInset, C(), and t() plus twice verticalInset. It then hands those bounds to the shared clipper and copies a c.d.a.d.b_2 color into clipper.tint through c(). The constructor defaults the color to the field b_2.a. setInset multiplies t() by the percentage. Going by how the sibling cards use the same letters (setX/setY/getWidth/getHeight in ExpendableCard), D() is getX, E() is getY, C() is getWidth and t() is getHeight. So bounds becomes a Rectangle, the batch becomes a Batch, and the color a Color. The default color is probably Color.WHITE, and tint.c(color) is Color.set(color). I keep the fully qualified Color name for the field rather than adding an import, to match the style UpgradeCard uses.

This is a rename only. The frame still spans verticalInset above and below the actor, and the clipper settings are still rewritten on every draw because the clipper is shared. setInset still samples the height once, so later height changes don't update it. The same renaming has to go through LabStand, ExpendableCard, UpgradeCard and the other lab classes so they compile against the real API. A test should check that draw produces the same clip rectangle (x, y − inset, width, height + 2·inset) and a white tint by default.